Several host tests each carry their own copy of the same helpers. One looks up a player by name, one reads that player's balance, and one writes config.toml before starting the host. The copies drift apart and clutter the tests. Each test should rely on one shared version so the tests stay short and consistent.

Right now PlaceholderTest finds Carol through the long chain h.server().method_3760().method_14566("Carol").method_5667(). ClaimServiceTest repeats that chain for Bob and Alice, keeps a private balance helper, and writes config.toml itself before calling Host.start. NpcTest has its own alice, balance and click helpers. The Ui support class in the client test package already writes config and drives the screen. So the natural home for these helpers is Ui: a public player(Host, name) and balance(Host, name), plus a public start that also passes host options through. I prefer that to a new base class, because the tests are spread across packages and static imports keep each call site short.

In this file that means a static import of Ui.player and replacing the chain for Carol. The assertion that Carol has no stored balance should behave the same. The tests that already exist are the check: they should pass unchanged once each caller uses the shared helpers.